The AppLovin ad adapter keeps a static registry from adapter ID to adapter so getInstance can find it, but entries are never removed. Every adapter created, along with its activity, stays in memory for the life of the process, even after the app has discarded it. The registry should stop keeping discarded adapters alive, and lookups for live adapters should keep working as they do now.

Right now `instances` is a static SparseArray that holds strong references to each AppLovinAdAdapter. `init` registers the adapter under `getID()` before the SDK key check, and the class never removes entries. Because the map is static, every adapter, and probably the activity or context it refers to, can never be collected. One fix is explicit removal in some destroy or cleanup path. But I'm not sure every caller reaches such a path, and an adapter whose init fails is registered anyway. So I'll hold the values weakly: store a WeakReference in the SparseArray and have `getInstance` unwrap it. The map then drops its hold on an adapter as soon as nothing else keeps it alive.

Edge cases: `getInstance` has to handle two misses, a missing key and a cleared reference, and return null for both, just as it did for a missing key before. Callers probably already null-check, but that still needs a look. Cleared WeakReference entries stay in the SparseArray, which is small and harmless. Re-init with the same ID overwrites the entry, as before. I'll update the field comment to say adapters are held weakly. A test should check that `getInstance` returns the adapter while it is strongly referenced, including after a failed SDK key check. It should also check that the adapter can be collected, and that `getInstance` then returns null, once the last outside reference is dropped.